FlagProvider.getFlagValue and the app's SharedBroadcastReceiver refer to the measurement library's internal flag classes by names such as V2_2, X2_2 and k4_2. Against the library build we now use, those classes and their members have different names (the zz-prefixed ones, for example zzow and zzoy). The old references probably no longer resolve, so flag lookups and the receiver's trigger path break. Every kind handled by getFlagValue should return the same flag, with the same type and conversion, as before. The receiver should keep making the same library call, now under the library's current names.

Today getFlagValue switches on kind. Each branch first calls get() on a holder class's Y field. It then reads one flag accessor from a companion class through a(), casts the result to Long, Boolean or String?, and for kinds 20, 21 and 25 narrows the Long with toInt(). Most of the Long and String flags come from the V2_2/X2_2 pair. The Boolean flags come from pairs such as t3_2/v3_2, M3/O3_2 and e4/g4_2. The else branch reads m4.g. Every one of these is a library-internal name, and the library now exposes the same classes under zz-prefixed names. The other file's receiver also calls k4_2.a().

The logic of the method is fine. Only the names it binds to have moved. I will keep the when structure, the casts, the toInt() narrowing and the existing comments exactly as they are. I will retarget each class and member to its current name: V2_2 becomes zzow and X2_2 becomes zzoy, t3_2/v3_2 become zzpu/zzpw, M3/O3_2 become zzqn/zzqp, h3_2/j3_2 become zzpi/zzpk, and z3_2/B3_2 become zzqa/zzqc. The remaining pairs move the same way: e4/g4_2 to zzrf/zzrh, B4_2/C4_2 to zzsc/zzsd, S3_2/U3 to zzqt/zzqv, and k4_2/m4 to zzrl/zzrn. Each holder's Y becomes zza, and each accessor's a() becomes zza(). I considered putting a reflection layer or a name table in front of these lookups so that future renames would not touch this file. That would swap compile-time checking for runtime lookup failures. It would also hide the type casts this method depends on. A direct, mechanical rename keeps the compiler as the guard.

The risky part is the member names on zzoy, because they do not map uniformly. Plain letters keep their letter under the prefix: a, b, c, s, t and v become zza, zzb, zzc, zzs, zzt and zzv. The uppercase and two-character ones do not. V becomes zzav, P becomes zzap and c0 becomes zzbc. If I guessed zzv for kind 18, the code would still compile and would return another flag of the same type, and the error would be silent. I need to check each of those three against the library. Similarly, v3_2.b, O3_2.b and j3_2.b go to zzb; B3_2.c goes to zzc; m4.g goes to zzg; g4_2.a, C4_2.a and U3.a go to zza.

Several edge cases must keep their current behavior. Kind 22 is documented as the only branch that may return null, so its cast stays String?. Kinds 20, 21 and 25 keep toInt(), which keeps only the low 32 bits, as the existing comment says. The default branch still covers every kind not listed. The getter still has to run before each read, because the reads probably depend on it for initialization.

Outside this file, the import block needs the eighteen new names, and the receiver's import and call move from k4_2.a() to zzrl.zza(). Its condition on MeasurementFlags.triggerNotifications is unchanged. Any other place in the project that still names the old classes needs a look too. A search for the old identifiers should turn up nothing once I am done.

A test should go through kinds 11 to 26 plus one unlisted kind. For each, it should assert the runtime type, and, where the flag can be stubbed or has a known default, that the value matches the intended accessor. That matters most for kinds 18, 22 and 25, where the name mapping is irregular. It should pin the truncation case by storing 4294967297 for kind 20 and expecting 1. It should also check that kind 22 can yield null without throwing.